The resume detail screen has three crash or consistency problems. It fails when the resume detail has not been loaded. After skills are reordered by dragging, the skill tags no longer match the displayed order. Returning from cropping a photo without an image still tries to save a picture. Each of these needs to behave correctly.

After the branch that may call getNullDataAll(), the code goes straight to initResumeInfo(). If neither path assigns resumeDetailInfo, it can still be null there and initResumeInfo probably dereferences it. I'll fall back to an empty RCaaaResumeDetailInfo just before that call. That is cheaper than null-checking every field access inside initResumeInfo. In the drag-reorder callback, mList.toArray(skillData) refreshes skillData in place, but the parallel skillTags list is never reordered. Later edits or saves would then pair a tag with the wrong skill. Moving the element with skillTags.add(to, skillTags.remove(from)) mirrors the same from/to move and keeps both lists aligned.

In saveCutPictrue, a non-null extras bundle does not guarantee a "data" bitmap, since a cropper can return extras without it. I'll also require getParcelable("data") to be non-null before writing the JPEG. Tests should cover three things: opening with no loaded info, dragging a skill and checking tag order, and cropping with empty extras.